CenterSnapHelper, which snaps a list to the child nearest its center, does not build against the published androidx RecyclerView library. Its fields, parameters and calls use unclear short class and member names, and it uses OrientationHelper, RecyclerView and ScrollVectorProvider without importing them. The parallax wallpaper widget's page indicator depends on this snapping. It should compile against the public RecyclerView API and behave exactly as it does now: same center math, same fling-target rules, same per-axis helper caching. It also needs to work in a Robolectric test that drives a real list.

Today CenterSnapHelper measures each child's center as half its decorated size plus its decorated start. It compares that with the list's center, which is half the total space plus the start padding. findSnapView picks the closest child. calculateDistanceToFinalSnap returns the signed offset per axis. findTargetSnapPosition splits the children into the nearest at or before center and the nearest at or after it, then chooses between them by fling direction. The trouble is that all of this is written against short, unclear names: types like androidx.recyclerview.widget.l, k, v and b0, methods like h, j, q, p, w, v(i), e, f, I and a static O, and a raw field b on the helper. None of these resolve against the real library, and OrientationHelper, RecyclerView and ScrollVectorProvider are used without being imported.

The fix is to map each name to its public counterpart, and the arithmetic tells me which is which. The center formula only makes sense if h is getDecoratedMeasurement, j is getDecoratedStart, q is getTotalSpace and p is getStartAfterPadding. In the loops, w and v(i) are getChildCount and getChildAt. I is getItemCount. e and f are canScrollHorizontally and canScrollVertically, which fits the horizontal helper filling distances[0] and the vertical helper filling distances[1]. O is getPosition, and b0 is RecyclerView.SmoothScroller. The field b that the cache check casts to the layout manager is whatever getLayoutManager() returns.

For the helpers I use OrientationHelper.createHorizontalHelper and createVerticalHelper instead of constructing concrete subclasses, and I compare getLayoutManager() instead of reading an internal field. The factories return the abstract OrientationHelper, so both fields become that type. The static position lookup becomes the instance method layoutManager.getPosition, which is how the public LayoutManager exposes it. The override signatures now take RecyclerView.LayoutManager so they actually override SnapHelper's methods.

Behaviour must not drift. With zero children findCenterView returns null. The strict less-than keeps the first child on ties. Zero velocity counts as backward. A manager that can scroll both ways snaps on the vertical helper in findSnapView and findTargetSnapPosition, while the forward check reads the horizontal capability. findTargetSnapPosition still returns -1 when there are no items, no helper, or no usable child. createScroller keeps returning null unless the layout manager is a ScrollVectorProvider. The reversed-layout step past the edge child stays as it is, with only getPosition and getItemCount substituted. I am only renaming calls and keeping every comparison.

Other pieces have to line up. SnapHelperBase needs to extend the real SnapHelper and keep the attached RecyclerView. The smooth scroller reads snapHelper.recyclerView.getLayoutManager() and calls calculateDistanceToFinalSnap, so that method must stay public. Probably createScroller builds that scroller, but its body deserves a look to confirm it passes a context from the attached list.

The test should use a real RecyclerView under Robolectric. It needs a horizontal LinearLayoutManager, three 300-pixel pages in a 300-pixel list, and the snap helper attached. After scrolling by 320 and reporting the idle state, the indicator dot for page 1 should carry the selected tint and the others the unselected tint. That pins the center math and findSnapView's choice on the horizontal axis through the real API rather than through stubs.